When a web page opens a file picker and the user dismisses the image source dialog or backs out of the image selection, the page's file input stays stuck and further file selections stop working. Dismissing or cancelling should cleanly end the pending file request so the page can ask again.

Today, when the photo or album choice dialog gets position -1 in onItemClick (a dismissal), or when onCancel fires during startSelectImage, the code only handles mJSImageCallback by building a WebJsBean for the JS bridge. The pending WebView file chooser callbacks, mUploadMsg and mUploadFilesMsg, are never answered. The WebView keeps waiting for a value that never comes, so it probably won't open a new chooser on later taps.

I'll add a small helper that sends null to whichever callback is set and then clears it. Clearing matters, because a stale reference could get a second value later. I'll call it from both cancel paths, guarded by bWebViewFile, so a JS-bridge image request doesn't touch the WebView callbacks. I'm using one helper rather than duplicating the null-and-clear logic in both places, so the two paths can't drift apart. A test should check that after each cancel path the page can open the file picker again, and that each callback received exactly one null.